The storage-related provider factories in the DI module package still refer to a `StorageModule` class and to `Factory`/`Preconditions` from `app.di.provider`. The module that actually provides the database and DAOs is `DatabaseModule`, and the runtime helpers come from Dagger. These factories need to compile and wire against that setup so storage injection works again.

Right now `PokerUpDaoFactory3` implements `app.di.provider.Factory` and uses `app.di.provider.Preconditions`. Its static `proxyProvideDao` takes a `StorageModule`, calls `providePokerUpSetStorage`, and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class doc and the `{@link}` also name `StorageModule`. The module class is `DatabaseModule`, and the `Factory` and `Preconditions` helpers live in `dagger.internal`. So the old names break compilation and also break the Javadoc link.

I'll do a straight rename here instead of adding an alias or adapter around the old types. That keeps the factories matching what Dagger expects. The behaviour stays the same: the same module method is called, with the same null check and message. The rest has to change the same way: `StorageDaoFactory2`/`3`, `DatabaseStorageFactory`, `DatabaseFactory`, `MiscStoreFactory`, `BillingDaoFactory2`, and probably the component that calls them. I'll also need to grep for any leftover `StorageModule` or `app.di.provider` references. A test should pin down two things: `proxyProvideDao` with a `DatabaseModule` returns the module's storage, and a null return throws with that exact message.